Two screen behaviours are unchecked, and they can break without anyone noticing. The Get Started button must keep the theme's button look when the screen opens, so it does not show up as a bare view. Signing out because an access token has ended must also clear the account the app holds in memory for the session, not only the stored access token. Otherwise later screens and checks can still act as the signed-out user.

Today the Get Started test opens the screen, clicks the button straight away and checks that it moves on to sign-in and stores the shown flag. It never looks at how the button is drawn. A button built in code, or given a style that drops the theme's button style, would still pass. I want to keep the opened activity and assert that the button found by getStartedButton has a non-null background before clicking it. A null background is the clearest sign that the theme style was lost. After that the same click and screen check carries on as before.

In the ended-token sign-out test, the current checks cover the stored preferences: the access token is blank, and the email and username are kept. Nothing checks the in-memory session. I'm adding assertNull on SessionManager.Companion.getInstance().getAccount() just after the access token and email checks. That pins down that the sign-out path also clears the session's account, so a stale object can't keep the user signed in within the running process. I still need to look at whether the sign-out code actually resets that field, since the test will fail if it does not. Both additions need the assertNotNull and assertNull imports.